The JSON helpers and the HTTP success callback are still used under their "2"-suffixed names (JsonUtils.fromJson2, JsonUtils.toJson2, onSuccess2). Nothing about these names says how they differ from an unsuffixed form, so every reader has to check which variant is meant. The offline business code, the offline data manager, the download screen and the signature screen should all use plain, unnumbered names. Parsing and serialising must behave exactly as today, because stored offline records and the strings passed back to callers must not change.

In SpepBusinessManager, queryBusinessList parses the request with fromJson2 to read "type" and "code". It parses each stored UnlineBusiness's business data the same way and puts the rows from buildDetailMaps under "detail". It then serialises the list with toJson2. The secondary-data method and the detail query also go through fromJson2. The same pair is used in OfflineDataManager and SignNameActivity, UnLineBusinessDataActivity uses fromJson2 alone, and SignNameActivity overrides onSuccess2. The numbered suffix is the only thing that needs to change. I want one plain name for each helper, used across the project, and I don't want a second layer of wrappers on top.

The risk is in the types the parser returns, not in the names. Callers make firm assumptions about them. OfflineDataManager casts "value" to LinkedTreeMap and "id" to Double, and this file casts "type" and "code" to String. The unsuffixed helpers therefore have to parse in exactly the same way as the numbered ones do now. That means the same number handling and the same map class. toJson has to keep producing the same output, including nulls and key order, because the string from queryBusinessList goes straight back to the caller. I still need to look at JsonUtils to confirm this, and to make sure no other overload with the plain name resolves to different behaviour for Map.class.

Beyond these files, the base activity declares onSuccess2, and any other subclass that overrides it has to be renamed at the same time. Otherwise an override silently stops being called. Comments that mention onSuccess2 need updating too. A test should round-trip a stored business record through queryBusinessList and check three things: the output string is unchanged, "detail" is replaced by the loaded rows, and numeric ids still come back as Double.